The audio player screen and many other pages still derive from the old BaseActivity2 base class. They should derive from the swipe-back base activity, so that every screen shares one base and behaves the same. The audio player needs to move along with the rest.

AudioPlayerActivity currently extends BaseActivity2, imported from com.valsaro.minebex.activity. The same migration is happening across the codebase. PerfectProfileActivity, ImageBrowseActivity, the C2C and oversea activities and BridgeBaseSwipeBackActivity all switch their parent to BaseSwipeBackActivity. Interfaces such as PromotionCallback and MilkDiaperListContract also change their return types to BaseSwipeBackActivity. For this class the change is just the import and the extends clause. The @Router and @PageTrack annotations and the fragmentHelper and themeId fields stay the same.

I'm not adding a shim or an adapter here. Repointing the parent directly keeps every screen on a single base class. I still need to check that BaseSwipeBackActivity offers whatever BaseActivity2 members this class uses in onCreate and its theme handling. I also need to check whether swipe-back gestures conflict with the player's own touch controls. A test should launch the be/music/player route and confirm the player fragment loads with the selected theme.